When a playlist load fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The failure then looks like an ongoing or cancelled load. It should report ERROR_LOADING so callers and listeners can tell that the load failed.

Right now loadPlaylist calls the loader. If the loader is neither cancelled nor failed, it checks the age and sets FRESH or STALE. The exception handlers set NOT_FOUND and the other error statuses. When the loader reports hasFailed() without an exception, no branch runs, so the status keeps whatever the caller set, probably LOADING. The Javadoc even admits this: "except a cancel or failure that leaves status as LOADING". Cancellation is meant to leave LOADING alone, but a silent failure is not.

I'm adding an else-if after the not-cancelled-and-not-failed branch. It sets ERROR_LOADING when loader.hasFailed() is true and does not touch the cancelled case. I'm doing it here, not at each caller, so the status is correct wherever the method is used. The Javadoc changes to say only a cancel leaves LOADING. Cancelled-and-failed needs care: since this is else-if after the success branch, a loader that is both cancelled and failed gets ERROR_LOADING. I should check that this is acceptable. Tests should cover three cases. A failed, not-cancelled load gives null and ERROR_LOADING. A cancelled load gives null with the status unchanged. A fresh load still gives FRESH.